The fragment's dialog fields have names like M5 and H0 that say nothing about what they hold. Several click and key listeners each open the same "add item" dialog and store it in M5, and the variant picker is stored in H0. Anyone reading or fixing this code must trace every assignment to learn which dialog a field means. I want these dialog fields to have descriptive names everywhere they are used, so the add-item and variant flows are easy to follow. Behaviour must stay exactly the same: same layouts, keyboard handling, listeners and reset of the picked image.

This click listener in BeveragesMenuFragment_Qsr$119 checks whether v1 matches w1 or x1. If so, it builds a new Dialog with the timepicker_date_dialog style and the dialog_add_item_fromhome layout, and stores it in the fragment's M5 field. It sets soft input mode 3 and shows the dialog. It then clears selectedImagePath and i1. After that it looks up every form control through M5.findViewById: the name and price fields and their TextInputLayouts, the barcode field and print button, the discount and spinner, the category and tax labels, save, cancel and the image views. Listeners are attached along the way. The same sequence appears in BeveragesMenuFragment_Qsr$4$4 and in the password-confirmed path in $4$4$13. All three write the same M5 field.

The problem is readability, not behaviour. M5 tells a reader nothing. The field is reassigned from at least three entry points, and its meaning only shows after reading a whole block of findViewById calls against the add-item layout. H0 is the same: in the $97 item-click listener it holds the variant-selection dialog. I will rename M5 to addItemDialog and H0 to variantDialog. Those names match the layout each one inflates and the role each one plays.

I could also pull the repeated add-item setup into one shared method, since the three listeners are nearly line-for-line copies. That would be a larger change. Small differences, such as how the barcode is passed in (val$a in one place, this.barcode in another), would need careful handling. I am keeping this step to a mechanical rename so the behaviour cannot drift, and leaving consolidation for later. For the same reason I am not renaming U0, V0, J5, K5 and the other view fields now, even though they are just as opaque. Mixing those renames in would make the change harder to check.

The rename has to reach every reference, or the build breaks. This file uses both this.this$0.M5 and the shorter this$0.M5, and both forms need changing. The field declaration in the fragment must change too. The nested listeners created here, $119$1 through $119$10, probably reference M5 as well; the cancel and save handlers most likely dismiss it. They still need a look, along with the matching inner classes under $4$4 and $4$4$13. Any other part of the fragment that dismisses or checks M5 or H0, for example on pause or on back press, also needs updating. I will search for every use of both names rather than trust the listeners I know about.

A few details must stay the same. The field is replaced each time the dialog opens, so later handlers act on the latest instance, and the rename keeps that. The single-quote replacement when reading b1 stays. Prefilling the barcode before its text watcher is attached stays. The calls that set the "None" defaults on the category and tax labels stay as they are.

Because nothing changes at runtime, the main check is that the project compiles with no remaining references to M5 or H0. A useful test opens the add-item dialog from each of the three entry points. It should confirm the dialog appears with the keyboard hidden, cancel dismisses it, and reopening gives a fresh dialog with no carried-over image. It should also open the variant dialog for an item with at least one variant, confirm the customer name label shows the item name, and confirm the cancel button closes the dialog.